The download handler in the tender detail page is an inner class. It holds the activity through a weak reference, but as a non-static inner class it still keeps a hidden strong reference to the page. Messages still pending from the download service can therefore keep a finished page alive. The handler should not retain the activity, and it should still open the downloaded file and stop the download service as it does now.

DownloadHandler is declared as a plain inner class of TenderDetailActivity. It already reads the page through activityRef and returns early when that reference is null or the activity is finishing. Its calls to runOnUiThread, openFile and stopDownloadService, though, go through the implicit outer instance. That implicit reference defeats the purpose of the weak reference. I will make the class static so that the only link to the page is activityRef.

Once the class is static, the unqualified calls stop compiling. Each one has to go through the local activity variable. That variable is currently typed as Activity, so I will type it as TenderDetailActivity, which lets me call openFile and stopDownloadService on it. The runnable posted for message 1 captures that local variable, and the variable has to be effectively final for that. The message-2 path needs the same qualification. I still need to check that openFile and stopDownloadService can be reached from the static nested class, and that no other code creates DownloadHandler through an outer instance.

A test should deliver what=1 with mFileName set, and expect the file to open and the service to stop. It should deliver what=2 and expect only the stop. It should also check that a finished activity ignores both messages.